Every Robolectric test class that needs a logged-in user repeats the same setup. It saves the account with the shared password, builds LoadingActivity, and follows it to the expected main screen. A few classes wrap this in their own private helper. Logging in as a parent or a teacher should be one shared step, so that any change to the startup flow is made in one place.

In ParentCourseTest, setUp starts the backend, calls Backend.saveAccount(PARENT, PASSWORD), and then Backend.follow on a LoadingActivity built with Robolectric.buildActivity(...).setup() to reach ParentMainActivity. ParentCareTest repeats this sequence verbatim, and CommonScreensTest and TeacherClassTest repeat close variants of it. ParentChildTest and HomeTest each keep a private home() helper doing the same. I want one Backend.home(phone, type) that saves the account and follows the loading screen to the requested main activity. Both ParentMainActivity and TeacherMainActivity have to work with it, which is why it is generic over the activity class. The alternative is a base test class, but these tests share nothing else, and Backend already holds the helpers like follow, find and until, so a static helper there fits better.

In this file, setUp becomes a single call, and the PASSWORD, LoadingActivity and Robolectric imports go unused, so they come out. The other classes change the same way. In ParentChildTest the "next start logs in again" steps call home again, which still re-runs the whole startup. No new assertions are needed. The existing tests should behave exactly as before, which shows the helper reproduces the old login.